The main MIDlet class and several helpers pass bare numbers to `db.save(...)`, such as 2 for settings and 4 for the profile list. They also compare `db.connection` against bare 1 and 2 to pick HTTP polling or Bluetooth. A reader has to know that 2 means the config record and 1 means HTTP polling, and comments have grown up to explain the magic values. The wanted outcome is that every call site uses named values already defined on the database class. Behaviour, stored records and connection selection must stay exactly the same.

Right now the MIDlet calls `db.save(2)` after notifier, font, GUI and general configuration edits, and `db.save(4)` after adding, removing, editing or replacing a profile. A comment near the notifier code spells out "save(2)" versus "save(4)" so readers can follow it. Connection handling works the same way. The advanced menu appends the Http page only when `db.connection == 1`. The factory that builds the `Irc` object picks `BluetoothIrc` for 2, `PollHttpIrc` for 1, and `SocketIrc` otherwise. A comment above that factory lists what 0, 1 and 2 mean. Nothing is wrong functionally; the numbers simply carry meaning that only those comments record.

`Database` already declares `SAVETYPE_CONFIG = 2` and `SAVETYPE_FAVORITES = 3`, and the profile record is read as record 4. Its own doc comment says these values are the record ids that `save` writes and `load` reads. So I replace the literals with `Database.SAVETYPE_CONFIG` and `Database.SAVETYPE_PROFILE`. For the connection checks I use `Database.CON_HTTPPOLL` and `Database.CON_BLUETOOTH`. Before relying on `SAVETYPE_PROFILE` and the `CON_*` names I still need to confirm they are declared on `Database` and hold 4 and 0/1/2. Enums are not an option on this MIDlet platform, so int constants are the natural fit.

I also considered splitting `save(int)` into separate `saveConfig()` and `saveProfiles()` methods. I decided against it. The integer doubles as a record id in `Database`, and `save` is called from `Private`, `BluetoothIrc` and `ScreenOutput` as well. Keeping the same signature with named arguments touches the least code. I will reword the notifier comment to name the constants instead of the numbers. I leave the "0 = socket, 1 = http polling, 2 = bluetooth" comment and the "Http needs connection index 1" note alone.

The main edge case is that every constant must equal the literal it replaces. The save type selects a persisted record store entry, so a mismatch would write settings into the wrong record on existing devices. `connection` is probably loaded from a stored index that lines up with a choice group order, so the `CON_*` values must keep that ordering too. The fallback `else` branch that builds `SocketIrc` does not change, so any unexpected value still gets a socket connection.

The same cleanup belongs in the related classes so no bare numbers remain. That means `Private`, `BluetoothIrc`, `ScreenOutput` (favorites saves, plus the IRC control characters via `Listener` constants), `Listener` (socket ping and fast-connect checks, and the version string) and `Console` (the debug check). `Database.load` should read its records through the same constants. A test should pin three things. First, saving with each named type writes and reloads the same record ids as before. Second, each connection value still builds the same `Irc` implementation. Third, the Http advanced entry still appears only for HTTP polling.